Only chapter 1 has levels today, so chapters 2 to 4 are empty and cannot be played. Chapters 2 to 4 should get levels in each mode, and the first level of every mode in every chapter should be open. That has to hold for fresh players and for existing saves too. The level-loading test must also cover these chapters, so that broken level data in them is caught.

The loader test currently loops only over chapter 1. For each of the three modes it asserts that levelCount(1, mode) is at least 2, then loads every level. It checks the type, size, bounds and finish of each one, builds a state LevelDto for chapter 1, and runs loadLevel and rebuildLevel. With LEVELS in LevelNumberValidator gaining entries for chapters 2 to 4, that coverage misses all the new data. Some of the new modes hold a single level, so the "at least 2" bound would fail outside chapter 1. I'll wrap the mode loop in a chapter loop from 1 to 4 and relax the bound to at least 1. The chapter also has to be passed into both LevelLoader.Load and the state LevelDto constructor, so each level is rebuilt under its own identity.

I'll also pin one concrete count: chapter 4 mode 0 has 7 levels. The review prompt now fires at chapter 4 level 7, so that count matters elsewhere, and an exact assertion catches a truncated table. The terrain set is still collected across everything loaded. Elsewhere, LevelRepository must unlock level 1 of every mode of every chapter even for saves written before these chapters existed. The repository and validator tests need their "no levels" chapter moved to 5.